The generated resource-ID holders still go by names with a "2" suffix, such as ColorRes2, AttrRes2 and DimenRes2. These names are unclear and out of step with the other resource holders like LayoutIds and ViewIds. Every caller should use the consistent "Ids" naming instead, with no change in behaviour.

In this web fragment, a main-frame load that fails before the page finishes gets replaced with an inline HTML error message. The font color is the activity's primaryIconColor, or, if there is no activity, color(ColorRes2.iconActive). The only mention of the old holder here is the import and that one fallback, so I switch both to ColorIds and keep the iconActive member. The guard on pageFinished and isForMainFrame stays as is, and so does the HTML.

A typealias that keeps ColorRes2 alive is possible, but then both names would linger. I'd rather rename every call site together. That includes files that import the holder under an alias, such as "as Colors" or "as ColorRes", where only the import target has to change. Something probably still needs to check that no ColorRes2, AttrRes2 or DimenRes2 references are left anywhere. There is no runtime behaviour to test; a compile of the whole project is the real check.